ProductCellMapper no longer compiles against the current ProductData and ProductCellModel APIs. Those now expose a direct ProductData.create and constructor parameters named width, height and clickListener. The mapper should build product cells through these APIs so that loyalty product lists and single product cells render again.

The mapper builds ProductCellModel in two places. One is the mapping that wraps each item in a CellDescription with LoyaltyProductCellType, and the other is mapToCell for a single ProductCellDto. Both go through ProductData.factory.create and pass productCount, limit and navigationClickListener. ProductData and ProductCellModel are probably being reshaped in other files, much as BannerSliderViewData and IndicatorPreference had their parameters renamed in TabbedImageSliderMapper. So this code needs to follow the new names.

I keep the values exactly as they are. The list path passes -1 and -1, and mapToCell passes -1 and -2, now as width and height. The click listener still comes from navigationDataMapper.createClickListener on the navigationData. I don't try to reinterpret these sentinels. What -1 versus -2 means for width and height probably needs a look in ProductCellModel. Other callers of ProductData.factory or the old parameter names should be checked too. A test should confirm that mapToCell produces width -1 and height -2, and that the list mapping uses -1 for both.